The request and response log inserts read each field of the split string through java.lang.reflect.Array.get with a String cast. That is reflection on a plain String array, and it hides the array's actual type from the compiler. Please read the fields with ordinary array indexing and drop the import that becomes unused. Behaviour and stored values must stay exactly the same.

The request-log and response-log insert methods both loop i from 1 up to and including arrOfStr.length. They put each field into ContentValues under the column name "c" + i, reading element i - 1 through Array.get and a String cast. arrOfStr is indexed as a String array, so the reflective call adds nothing. It boxes the lookup behind Object, needs a cast the compiler cannot check, and pulls in java.lang.reflect.Array only for this. Plain arrOfStr[i - 1] gives the same element with a static type check. An index outside the array would throw ArrayIndexOutOfBoundsException in both forms, so error behaviour does not change either.

The loop bounds, the off-by-one mapping explained in the existing comment, and the column naming all stay as they are. After both call sites switch over, the reflect import is unused and should go. A test should insert a request log and a response log from a known delimited string and confirm that c1 through cN hold the fields in order, same as before.